Sharing the payment-history screenshot from the advance payment history details inbox screen does not work: the receiving app cannot open the image. Users need the "Share Image" chooser to deliver a screenshot that the chosen app can actually read and attach.

Right now the share intent builds its stream URI with Uri.parse(imagePath). imagePath is probably a plain filesystem path, so this yields either a path-only URI or a file:// URI. On recent Android versions, passing a file URI to another app through an intent is rejected outright or leaves the receiver without read access. Either way, the target app gets nothing usable. The fix is to expose the file through FileProvider.getUriForFile, using mActivity and an authority of the package name plus ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read the content URI. The chooser wrapping and the "Share Image" title stay as they are.

For this to work, a provider with that exact authority has to be declared in the manifest. Its paths XML must cover whatever directory imagePath points into. Otherwise getUriForFile throws IllegalArgumentException, so that configuration still needs a look. The file also needs java.io.File imported if it isn't already. A test should check that the shared URI uses the content scheme with the expected authority and that the read-grant flag is set on the intent.